MessagePermissionFragment, the screen that asks for notification access and all-files access, still depends on helpers with unclear names. It launches its UI coroutine through y2_2.e with bare positional arguments (null, 0, …, 3), and it types its listener field as h_2. The button locals are all named c. A reader cannot tell what these calls do without looking them up. The fragment should use the standard Kotlin and kotlinx.coroutines APIs and clear local names, matching the cleanup already going on across the permission code. Behaviour must stay exactly as it is today.

Right now onViewCreated wires the notification, all-files and start buttons, each through a local named `c`. It then starts InitObserveScope with `y2_2.e(n_2.n(this), null, 0, new InitObserveScope(this, null), 3)`. The `listener` field is an `h_2<PermissionListener>` built around a ListenerResolver. Its comment says the resolver checks parent fragments first, then the activity, and may return null. The `null, 0, …, 3` form reads like a launch call with default context, default start mode and a defaults bitmask. I'm reading it that way because the same y2_2.e pattern is being swapped for `BuildersKt.launch` in CallbackAdapter, NotificationAccessClick and StoragePermissionHelper. h_2 wrapping a resolver looks like a lazy holder, so `LazyKt.lazy` fits.

So the coroutine launch becomes `BuildersKt.launch(n_2.n(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Passing EmptyCoroutineContext and DEFAULT explicitly replaces the null and 0 defaults, and the mask argument goes away. The scope argument `n_2.n(this)` stays as it is. Its meaning is still unclear, so renaming it belongs in a separate pass. The listener becomes `Lazy<PermissionListener>` via `LazyKt.lazy(new ListenerResolver(this))`. I need to check that ListenerResolver can be passed to `lazy` as a Function0, and that callers still call `getValue()` rather than some h_2-specific accessor. The null result has to survive: a Lazy may hold null, and callers must still handle it. The button locals become `button`.

Imports follow the same pattern: y2_2, h_2 and the `of` package go; the kotlin and kotlinx types come in; R stays. Other files that read `listener` or depend on h_2 probably need the same treatment, and the shared helpers should only be removed once nothing else uses them.

A test should check that the three buttons still fire their click handlers. It should also check that InitObserveScope starts once per view creation on the same scope. Finally, it should confirm the listener is resolved lazily on first access, prefers a parent fragment over the activity, and yields null when neither one implements PermissionListener.